The private helper in the weak-network memory cache that re-checks the float bar is named `notifyCheckFloatBar2`, while its own debug log prints "notifyCheckFloatBar()". The stray "2" suggests a second variant that does not exist, and the log tag no longer matches the method name. The helper should carry the plain name its log already uses, with behaviour left exactly as it is.

Right now the private helper `notifyCheckFloatBar2` logs "notifyCheckFloatBar()", reads the cached `WeakNetInfo` through `getInstance().getCached()`, and returns early when that is null. It has two call sites in this class. One is at the end of the method that switches on `weakNetType`, after the switch. The other comes right after `setWeakNetHintViewStatus`, `setCache`, and the event 111 dispatch. The comment above the switch also names the helper, saying type 0 returns early and skips it. The "2" suffix carries no meaning, and a reader grepping for the name printed in the log would not land on the method. I'll rename it to `notifyCheckFloatBar` so the name and the log line agree.

The method is private, so no other class can be affected. I only need to update the declaration, both call sites, and the comment so it doesn't point to a name that no longer exists. Before renaming, I still need to check that no other member of this class is already called `notifyCheckFloatBar`, since that would collide. This is a pure rename and behaviour does not change, so there is nothing new for a test to cover. Existing tests around the float bar check and event 111 should pass unchanged.